The code that publishes a VLOG from the result of the publish screen copies the incoming intent and the built request into extra local variables that add nothing. The rest of the method reads through these copies instead of the originals. Other screens and adapters in the album code have the same pattern of one-off aliases. This makes the code harder to read and to trace. I want these aliases gone so each value is used under one name. Publishing a reminder, diary or reply must send exactly what it sends today.

At the top of showPublishView, the data parameter is copied into a final local, resultIntent. The callback body then reads every extra through that copy: video_tag, publish_location, checked_infos, diary_title, publish_type, remind_time, send_type and bgm_id. Near the end, the chosen request is copied into finalRequest just before dispatchNetWork is called. Neither copy changes or guards the value. They are the usual way to satisfy the rule that an anonymous class may only capture effectively final locals. Since data is never reassigned in the method, it is already effectively final, so the first copy is not needed.

The request copy is the one I have to check more carefully. If request is declared with an initial value and then reassigned in the requestCode branches, it is not effectively final. Dropping finalRequest would still not break the build. request is assigned inside the enclosing anonymous class, so it is a local there and is only passed as an argument. The project's Java source level also needs to allow effectively final captures, which I will confirm in the build configuration.

I prefer removing the aliases to marking the parameter final and keeping the copies. The copies give a second name for the same object, and readers end up checking whether the two ever differ. The same cleanup fits the other files that follow this pattern. In AlbumMapActivity, photoItem only mirrors the loop variable. In SdkImagesListActivity, index only mirrors imagesIndex inside the same iteration. In DeleteSharedUserDialog, the params local goes and the now-unused ViewGroup import goes with it. In GalleryAdapter, w mirrors width, and getHeight can return its expression directly. In PhotoGrideAdapter, holder1 only mirrors holder, which the Glide callbacks can capture directly if holder is effectively final in that method. That also still needs a check.

Behaviour should be identical, so compiling is the first real test. After that, I would publish once for each request code and confirm the same tag, location, topics, title, remind time, send type and bgm_id (still -1 when missing) reach the request. A missing tag should still default to "视频日志". I would also check that the success toast still shows. For the adapters and the image merge, a quick run through the album and gallery screens should show the same ordering and sizing as before.